The shared click-routing listener in `app.ui.click` no longer fits the current dependencies. `BaseAdapter` now takes type parameters, so the bare `BaseAdapter` cast fails. Two branches also reach into private members of other libraries: one goes into ExoPlayer's `StyledPlayerControlView`, the other into the camera library's `CustomCameraView`. Those internals have unclear names and can change whenever the libraries change. The listener should compile against the generic adapter and stop depending on those internals. Type 1 and unknown types should do nothing rather than throw a cast error.

`SwitchClickListener` switches on `type`. Type 0 casts `target` to `BaseAdapter` and calls the adapter's `clickCallback`. Types 2 to 9 pass `target` to static handlers in the Huawei editor classes. Type 1 casts `target` to a nested class of `StyledPlayerControlView` whose name, `f_2`, is unclear. It reads `adapterPosition` and calls `e` with either `k0` or `p0` on the outer `this$0`, or it dismisses `l0`. The `else` branch casts `target` to `CustomCameraView` without a null check. It increments `n`, wraps it back to 33 once it passes 35, and calls `o()`. So any type outside 0 to 9, including negative values, throws unless the target is a camera view.

There are two causes. `BaseAdapter` is now generic, so the type 0 cast needs star projections, `BaseAdapter<*, *>`. The type 1 and `else` branches depend on members that neither library exposes on purpose. I could keep them alive through reflection or by pinning library versions, but that only hides the coupling. Those libraries should handle their own clicks, so I am dropping both branches and their imports. After that, type 1 and any type not listed simply fall through the `when` and do nothing. I will update the comment to say so. Types 2 to 9 keep their current behaviour: a null target is passed on as null.

Type 0 still uses `adapter!!`, so a null target there still throws, just as it does now. Any caller that builds this listener with type 1 or an out-of-range type and relies on the player menu or the camera cycling will quietly lose that behaviour. Those call sites probably need a look.

The same generic change reaches the sibling listeners. `ViewHolderClickListener`, `AdapterItemClickListener` and `ViewHolderLongClickListener` move to `BaseAdapter<*, *>` and `BaseViewHolder<*>` and import the listener interfaces explicitly. The two click listeners cast `itemClickListener` to `OnSelectedItemViewHolderListener<Any?>` under a suppressed unchecked warning.

Tests should pin down four things. Type 0 invokes `clickCallback.onClick()` exactly once. Types 1 and 10, given an arbitrary target, return without throwing. A negative type also returns without throwing. Types 2 to 9 still dispatch to their handlers with a null target.